Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a dialog or view by resource id name, and waiting for a dialog fragment to show. The copies are starting to drift. These helpers should live once in the shared test utility class so every test uses one version.

FloatWindowTest, RealNameAntiAddictionBindPhoneTest, DfPackageTest, GameCallsTest and OwnAccountLoginRegistrationTest each define private text helpers. Some resolve the dialog's decor view and delegate to a View overload. Others cast view(dialog, idName) directly. FloatWindowTest and the anti-addiction test also each have a shownFragment that waits, via waitFor, until the fragment tagged with the class's simple name exists and its dialog is showing, then returns it. I'm moving text(View, String), text(Dialog, String) and shownFragment(Activity, Class) into Phone, next to view and tap, because every test already static-imports com.cyvera.testing.Phone.*.

Once the private copies are deleted, the callers resolve to Phone's versions. Phone probably doesn't import android.app.DialogFragment, so I use the fully qualified name to avoid a clash. Imports that go unused in the tests have to be removed. The anti-addiction test's private ball helper should give way to floatBall, which I'm assuming lives elsewhere in Phone; that still needs a look. No new tests are needed. The existing ones passing unchanged is the check.